Some names in the request code read poorly. The local map in getParams is called Set_Parameters, which sounds like a command rather than the parameters that get sent. The success callback wraps Deliver in a needless lambda. Clean up the naming so the code reads clearly, with no change in behaviour.

In Send_Request, the StringRequest posts to Url and passes every response string to Deliver. Errors go to Deliver as Error.toString(). getParams builds a fresh map, copies each entry of Parameters whose value is not null, and returns that map, because Volley will not take null values. The local variable is named Set_Parameters. That reads as "set the parameters" rather than "the parameters that are set", and the method's job is really to collect what gets sent. Sent_Parameters says that directly. The success lambda, Response -> Deliver(Response), also uses a parameter named Response, which sits close to the Volley Response type. A method reference, this::Deliver, removes that closeness and does exactly the same thing.

I leave the error lambda alone, since it turns the error into a string first. The filtering logic and the comment stay as they are. This is a rename plus a method reference in place of a lambda, so existing tests need no change. A test would only need to confirm that null-valued parameters are still left out of what is posted.